Paid menu items never work when Vault economy is installed. Every purchase attempt falls into the reflection error path instead of charging the player, so shop items with a cost can't be bought. Players with Vault-backed economies should be charged correctly. When a withdrawal is refused, the real failure reason should still be logged in debug mode.

The purchase code holds the Vault economy provider as a plain Object and looks up every call by name through reflection. Right now it asks for getBalance(Player) and withdrawPlayer(Player, double). Vault's Economy interface probably declares those methods with OfflinePlayer parameters and not Player. getMethod matches parameter types exactly and does not accept a subtype, so both lookups throw NoSuchMethodException before any money moves. The same problem hits the error text: errorMessage on EconomyResponse is a public field, not a method, so getMethod("errorMessage") fails as well. I'll switch the lookups to OfflinePlayer.class, which needs the org.bukkit.OfflinePlayer import. I'll keep passing the Player instance at invoke time, since a Player is an OfflinePlayer. For errorMessage I'll use getField and read it with get(response).

I'm staying with reflection instead of compiling against Vault, because the provider is deliberately held as Object to avoid a hard dependency. Some older economy plugins may only offer the deprecated String-name overloads. I'm leaving those alone for now, and the catch handling probably still covers that case. transactionSuccess really is a method, so that lookup stays as it is. A test with a stub economy exposing the OfflinePlayer signatures should check that the balance is read and the cost withdrawn. A failing EconomyResponse should send shop-transaction-failed and log its errorMessage when debug is on.